Every task built on BaseErrorHandleTask is stuck with the base Result type. So subclasses that report richer results, such as payment tasks carrying a server error code and description, force casts in run(), in doInBackground and in their adapters. Tasks and adapters should carry their own result type end to end.

Right now BaseErrorHandleTask extends Task<BaseErrorHandleTask.Result>, and both the abstract run and the final doInBackground take a plain Result. A payment task that wants to fill an error code and an error description has to downcast inside run. Every adapter's success and error handlers get the base Result as well and must cast again. MessagePayTaskAdapter does exactly this. I'll make the class generic as BaseErrorHandleTask<R extends BaseErrorHandleTask.Result>, extend Task<R>, and type run and doInBackground on R. The catch of PaymentException inside the final doInBackground keeps the same shape.

Other code has to follow. BaseErrorHandleTaskAdapter becomes generic on R too. TaskListener still delivers an Object, so the adapter needs an onTaskComplete(Object) bridge that does an unchecked cast to R. A test should check that a subclass Result reaches handleTaskSuccess without a cast. Existing subclasses such as LoginTask$Result should probably now refer to the nested BaseErrorHandleTask.Result. Raw uses of the old class still need a look.